Storage usage is wrong on devices that are not in English. The internal storage figure is found only when the volume's description contains the word "internal". A removable card's short serial like "1234-ABCD" is also wrongly queried as the default internal storage. Both should report correctly in any language and for any card.

Right now StorageInfoUtils walks StorageManager.storageVolumes and parses each volume's uuid with UUID.fromString. Any failure, whether a null uuid or a removable card's short serial such as "1234-ABCD", falls back to StorageManager.UUID_DEFAULT. That means an SD card is measured as if it were internal storage. The internal slot is then chosen by checking whether getDescription(activity) contains "internal", ignoring case. That only works when the UI language is English, so on other locales the internal figures are probably never filled. I'll use the volume's isPrimary flag instead, since it is independent of language.

For the uuid, only a null value should map to UUID_DEFAULT. A non-parsable serial needs the volume's real storage UUID. getStorageUuid() only exists from API 31, so below Build.VERSION_CODES.S I skip that volume rather than report wrong numbers. On 31 and up I also skip it if storageUuid returns null. The rest of the loop, which does the size calls and the removable/external branch, still needs checking so it handles skipped volumes sanely. A test should cover a non-English locale still filling totalInternalSize, plus a serial-named card that is skipped below API 31 and measured under its own UUID at API 31 and above.